Cancelling the controller shift from the loading popup does not fully stop it from reporting back. When the stopped shift's late success arrives, the done popup can still open. After a cancel, the loading popup should close and no done popup should appear.

Today the cancel button's listener calls cancelAction, then releaseService, then finishes the activity. The stick is told to stop, but the activity's actionDone flag stays false. A success that comes in for the stopped shift is probably still treated as a fresh result and opens the done popup. Releasing the binding alone doesn't seem to cover this, likely because the result can arrive before the unbind takes effect.

I'll add a small static helper on PopupLoadingActivity, stopLoading. It sets actionDone to true before calling cancelAction, so any late result is ignored, and the listener will call it instead of cancelAction. I'm not putting the flag into cancelAction itself, because that method may have other callers where marking the action done would be wrong. That still needs a check.

The test opens the shift from AdvancedZwaveActivity and waits for the 0x4d 0x81 request. It then clicks cancel and waits for the 0x4d 0x05 stop request. After idling the main looper for a second, it asserts that the loading popup is finishing and that no further activity was started.